Our view binding classes, such as the applicant detail binding for step 3 of the order form, implement an interface and call a child-lookup helper whose names (p1.a_2, p1.b_2.a) say nothing about what they do. They also read view ids from R.MainResIds, not the usual R.id. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and they are hard to read and maintain. Every binding should satisfy the standard AndroidX view binding contract and use the regular resource ids, while keeping its current behaviour.

Right now ApplicantDetailBinding implements p1.a_2. Its bind method walks seven fields in a fixed order: birthday, gender, given name, HKID, profession, profession remark and surname. Before each lookup it stores the id in a local and calls p1.b_2.a(rootView, R.MainResIds.…). If a lookup returns null, it breaks out of the labelled missingId block, so the exception names the first missing field and never checks the later ones. This binding is unusual because its root is the parent it was inflated into, and the class comment says b() returns that parent. The sibling bindings follow the same pattern. Some of them pass the stored id variable to the lookup, and others repeat the constant.

The issue is not the logic. The issue is what the classes depend on. p1.a_2 and p1.b_2 have names whose meaning is unclear, and R.MainResIds is not the id class the rest of an Android project expects. Nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. I want each class to declare ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from R.id.

I could keep the p1 types as thin aliases that delegate to the AndroidX ones, or wrap each binding in an adapter. Both would leave the confusing names in every binding and add another layer. Changing the types and calls directly is mechanical and keeps the structure intact. The labelled block, the order of the lookups, the step where each id is recorded before its lookup, and the casts to SecureDatePickerField, SecurePickerField, SecureInputField and TextView all stay exactly as they are. Only the interface, the lookup call and the id source change. In this file I will keep passing the R.id constant to the lookup, as it does today, and not switch to the id variable.

There are points I still need to verify. ViewBinding requires a getRoot accessor, and the comment talks about b(). I need to confirm the class exposes its root under the name the interface wants. Otherwise it will not compile against ViewBinding, or it will need a getRoot that returns the same parent. I also need to confirm that findChildViewById searches the descendants of the passed view the same way p1.b_2.a did. That matters especially here, where rootView is an outer parent and not a layout-created view. Every id used, including applicant_profession_remark and the field ids, must exist in R.id. The other bindings (support, main activity, offline mode, order step 7, levy price, curtailment step 2 and the rest) need the same edit. Any remaining users of R.MainResIds or the p1 types need checking, and the module probably needs the viewbinding library on its classpath.

A test should inflate the applicant detail layout into a parent, call bind, and check that all seven fields are non-null and of the expected types. It should also check that the root accessor returns the parent. A second set of cases should remove one view at a time and confirm that bind throws and that the message names the first missing field in the fixed order. Removing two views should name only the earlier one. Similar smoke tests on the sibling bindings would catch a wrong id left behind anywhere.